The prize history screen calls AndroidX library methods through short, unclear names: `t(true)` on the support action bar and `n()` on the view holder. Readers can't tell what these calls do, so it is hard to check them or keep them up to date. Use the real, readable library method names instead, with no change in behaviour.

In `onCreate` the activity sets up the toolbar and then calls `getSupportActionBar().t(true)`. Given where it sits, that is almost certainly the call that turns on the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. In `openLink`, `holder.n()` gives the position that indexes `items`, which is the view holder's binding-adapter position, so it should be `getBindingAdapterPosition()`. Sibling activities make the same swaps (`t(true)` to `setDisplayHomeAsUpEnabled`, `n()` to `getBindingAdapterPosition`), which supports reading them this way.

I am only renaming calls to their named equivalents. I am not changing the logic, so the `TextUtils.isEmpty(url)` early return stays as it is. One edge case is worth a later look. If the holder has no binding position, for example during removal, `getBindingAdapterPosition()` returns `NO_POSITION`, and `items.get(pos)` would fail. That behaviour was there before and is not in scope here. A test should check that the up arrow appears on the toolbar and that tapping a history row opens the URL for that row.